A push that arrives while Unity is away is handed to Unity as a launch message at the next push registration. That is correct. But it must be delivered only once. A later registration, for example when the Unity activity is recreated, must not replay the same launch payload to the game.

Today `MainActivity.pushRegistration` forwards the pending push to Unity as `Push.OnMessageFromLaunch(...)`. The existing test only checks the first registration, where that call is the second Unity message. Nothing pins what happens on a second registration. My guess is that the stored pending payload is never cleared once it has been sent. Every later registration would then fire `OnMessageFromLaunch` again with stale data, and the game would react to the same "battle" twice. The fix belongs in the registration path: take the pending message and clear it the moment it is delivered, rather than only reading it.

I want to keep whatever other message a registration normally sends, since that one should repeat. Only the launch payload should disappear after first use. So the test registers a second `UnityPlayerActivity` and expects exactly three Unity messages in total. That means one new message from the second registration and no replayed launch push. I rename the test to `pushWhileUnityIsAwayComesBackAtTheNextRegistrationOnly` so it states the once-only rule.